Several activities pass model objects between screens with an explicit cast to Serializable when calling putExtra, plus an import used only for that cast. This clutter hides which overload is chosen. The handoffs should read cleanly while detail screens receive the same extras as before.

In SpeakerActivity, tapping a speaker puts speakerDataList.get(position) into the intent under "speaker", cast to Serializable, alongside the header colours and background image. The same pattern appears in SelectEventActivity, NotificationActivity, OtpActivity, LoginActivity and ExhibitorActivity. The list element types probably already implement Serializable, so the cast adds nothing. Dropping it lets the java.io.Serializable import go too. I am not changing the model types or the keys, so receivers keep reading "speaker", "page_data" and "aData" as before. The existing comment that the speaker goes as a Serializable stays accurate.

The risk is overload resolution. If a model class implements both Parcelable and Serializable, the uncast call becomes ambiguous and fails to compile. If it implements neither, compilation fails too. Either way the compiler catches it, and I should check each type. ExhibitorActivity's comment explaining the cast must lose that sentence. A test should start each detail screen from its list and confirm the extra arrives intact.